The events tests talk to the backend over HTTP by pasting raw JSON strings into request bodies, and they check failures by HTTP status number (409 when an RSVP hits a full event). The success check for an RSVP barely checks anything. The shared test helper now takes request bodies as JSON objects, so these calls no longer compile. I want the events tests back in step with that helper. Failures should be checked by the reason the server gives (a full event reports "full"), and a successful RSVP should be checked by the status it records, so the tests pin real behaviour.

Every backend call in this test class passes its body as a string. That goes for the event helper, which builds an event with a title, public audience and a details block, and for the rsvp helper. It also goes for the accept-offer call and the two PATCH calls that change the meeting point or cancel the event. GET calls pass null. The community tests are moving to handing Phone.call a parsed JSONObject, so Phone.call now takes a JSONObject body, and this class has to follow or it stops compiling.

The simplest way to follow is to wrap each existing literal in new JSONObject(...) at the call site. I keep the literal text as it is: the Cyrillic titles, the startsAt timestamp and the way the event helper appends its extra details fragment. That keeps the edit mechanical and easy to review. A malformed literal now fails at the call site with a JSONException, not as an odd server response, which is better for a test. I could build each body with put calls, but for the nested details object that is far noisier. It would also hide the close match between these bodies and the API's request shape. The null bodies on GET stay null.

The assertions matter more. The first RSVP check reads optInt("status", 200) and compares it to 200. A successful RSVP reply carries a status of "yes", a string. So optInt probably falls back to the default, and the check passes whatever the server did. I replace it with getString("status") equal to "yes", which proves the answer was recorded. The full-event case today expects getInt("status") to be 409. That relies on the helper folding the HTTP code into the returned object, which it probably no longer does. Going by the parallel change in the community tests, which now expect an "excluded" error instead of 403, I check getString("error") for "full". That is the reason the app would act on, and it survives any change to the server's choice of status code.

Some edge cases need care. getString throws when the key is missing, so a reply without an error field on the full-event path fails loudly instead of passing quietly. The waitlist positions, 1 for the first late account and 2 for the second, keep their getInt checks. So do the offered status, the non-null offerExpiresAt and the accept-offer result of "yes". Those read fields from the server's own body and do not change meaning. The accept-offer body is an empty object, which becomes new JSONObject("{}").

Other parts have to move together. The community and community-management tests make the same switch, and the management test gains an org.json import. Phone gains its JSONObject import, the new call signature and a moved account helper. This class already uses JSONObject in its rsvp helper's return type, so it probably needs no new import, but I will confirm that when compiling. Phone's wait loop also starts treating requests queued or running in the app's ApiClient executor as busy. That should make the screen checks after taps such as "Я иду" less prone to reading stale text.

The tests should still pin down the following. The counter moves from "Идут: 1 из 3" to "Идут: 2 из 3" when I tap. A fourth yes is refused with "full". Waitlist positions follow the order of joining. An offer is made and then accepted. A changed meeting point triggers the re-confirmation notice. A cancelled event shows its reason and offers neither "Я иду" nor "Возможно".